The WorldTest helpers have drifted from their twin helpers in RegionsTest. Both test classes carry the same list-reading helper and the same stub-server lifecycle code, written in different styles. They should read identically and stay compact, so the duplication is easy to compare and maintain. Test behaviour must not change.

WorldTest's `listed` helper measures the `rv_items` RecyclerView at 480 by 800 with exact specs, lays it out, and then collects its texts in a separate statement. The companion's `startServer` and `stopServer` put each annotation on its own line. RegionsTest has the same helpers and is being tidied toward one shared shape in the same pass. There it also drops its stray `shown` debugging state and the `base` local. So WorldTest should match that shape exactly. I fold the layout call into `texts(list.apply { layout(0, 0, 480, 800) })` and put `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic` inline. Pulling the helpers into a shared base class is another option, but that reaches past a style cleanup.

`apply` returns the list itself, so measure happens before layout and the texts are read after both, as now. `startServer` still sets the three `station_service.*` properties to the same local URL. `stopServer` stays an expression body returning whatever `server.stop()` returns. That should not matter to JUnit, but it is worth a quick check. No new test is needed. WorldTest just has to pass unchanged.